The earning transaction detail screen resolves its card background colour through an unclearly named helper, `ij1.a`, which makes the image URL code hard to read. It should use the standard AndroidX colour lookup, like the other screens and buttons being tidied up. The generated URLs must stay exactly the same.

In `EarningTransactionDetailScreen`, the image URL gets its `bg-` parameter from `ij1.a(applicationContext, R.color.cardBackground)`. That value goes through `Integer.toHexString` and `substring(2)`, which drops the alpha byte. The helper's name says nothing about what it does, and the only reason the file imports `com.walletconnect.ij1` is this one call. Switching to `ContextCompat.getColor` with the same context and colour resource makes the intent obvious. It is the same swap being made in the collection preview, image preview, fetch-result handler, save button and back button, so the codebase ends up with one convention instead of two.

I will drop the `ij1` import. I still need to check that `ContextCompat` is already imported in this file, and add it if it is not. The rest of the URL template stays as it is: the http prefix check, the `w-640,h-640,cm-pad_resize` transform and `f-webp`. A test should pin down that, for a known `cardBackground` value, the built URL string is character-for-character identical to what it was before the swap.